Phone, password, duration and keyboard helpers are split across two string utility classes in app.prefs, StringUtils and StringUtils2. Callers have to import both and guess where each helper lives. We want one string utility class that every caller uses.

Right now ChangePhoneActivity imports both StringUtils and StringUtils2. It calls StringUtils.isEmpty but StringUtils2.isValidPhone, both in the submit branch and in the branch that sends checkPhone. Other screens mix the two the same way. LoginActivity, SendMsCodeActivity, ForgetPwdActivity, ResetPasswordClickListener, TestCountDownTimer, SendCodeObserver, MyNoticeAdapter and SearchActivity use StringUtils2 for isValidPhone, isValidPassword, getPasswordStrength, formatDuration, showKeyboard and trimLastSegment. I plan to fold those into StringUtils and point every caller there, dropping the StringUtils2 import.

Keeping StringUtils2 as a thin forwarder would leave the confusion in place, so I prefer to move everything. The moved methods must keep identical behaviour. The toast texts and checks in these screens depend on isValidPhone exactly as it is now. Any other files still referencing StringUtils2 need a look. Tests should pin isValidPhone and isValidPassword on a few valid and invalid inputs, and formatDuration(0), after the move.